The user profile's moments list no longer builds against the current shared list, adapter, RecyclerView, Rx and framework utility APIs. Several classes it uses have been renamed or moved, and many of its calls use opaque one-letter method names that say nothing about what they do. The fragment should compile against the current APIs and keep its behaviour: the grid with full-width loading, tip and load-more rows, pull to refresh, the error tip at the end of the list, and the delayed load-more check. Readable calls matter too, so the next person can follow the list logic.

Right now UserMomentsFragment extends BaseMvpPresenterFragment with a single presenter type parameter and implements PlaylistContract.View2. It imports TrendLoadTipsComponent from a component package and bindView from an ext package. Almost every adapter, RecyclerView, SwipeRefreshLayout and Observable call goes through a one-letter name: mAdapter.d(), a(...), b(...), mRecyclerView.c(), f(), Observable.a(...).c { }. The neighbouring playlist presenter and trend fragment are moving to named APIs at the same time: compose, map, doOnNext, subscribe, AndroidUtils.getString2, activity.bindView. So this fragment is probably one of the files left pointing at names that no longer exist.

The fix is to map each opaque call to its named equivalent by what it does where it is used. mAdapter.d() before the registrations clears delegates, so it becomes removeAll(). Each a(delegate) becomes register(...), and the tips delegate becomes LoadTipsItem. The item animator becomes NoChangeItemAnimator. The delayed refresh calls invalidateItemDecorations(). runVisibleUpdate calls stopScroll(). In the data branch, a reload calls updateData(data), and the other path calls setData(data) and then refreshData(). After the last item is swapped for the tips model, the adapter needs notifyItemChanged on lastIndex. One item is removed and one is added, so the count stays the same and a change notification fits better than an insert. I'd rather use the named methods than keep any alias to the old letters, because the point is that a reader can follow the list logic.

A few spots need care rather than a plain rename. SwipeRefreshLayout.setProgressViewOffset takes a scale flag first, so I pass false ahead of the same start-minus-10 and end offsets. The timer needs an explicit delay. I use 300 milliseconds to match the 300 used in refreshListDelayed, and the retry transformer is now reached through RxUtils.getRetryTransformer(). For the staggered layout, max() on the array is replaced by maxOrNull(). The existing `?: -1` fallback still covers an empty per-span array, so behaviour doesn't change. I also still need to confirm that getString2 returns the same resource text as the old getString for R.string.il.

The base class now takes both the presenter and view types, and the fragment implements PlaylistContract.View instead of View2. The presenter now calls view?.checkLoadMoreDelayed() after a refresh. So I need to check that every method the fragment overrides (refreshListDelayed, runVisibleUpdate, checkLoadMoreDelayed, dispatchVisible, the error and data callbacks) is declared on View with matching signatures. If View2 had members that View lacks, those overrides would fail.

The span size lookup has to keep full-width rows at 3 spans. The tips model is now LoadTipsItem.Model, and the trend load-more model's inner class is now Model instead of TrendLoadMoreModel. If I miss either, those rows would quietly drop to 1 span and break the grid layout without any compile error, as long as the class still exists under the old name. Other users of TrendLoadTipsComponent and TrendLoadMoreModel elsewhere probably need the same update, and that still needs a look.

A test should check a few things. The lookup returns 3 for loading, no-more-data, tips and load-more models, and 1 for a playlist item. The last-visible helper returns -1 for an empty staggered layout. The error path replaces the last item with the tips model carrying the message and keeps the list length the same. The delayed load-more check runs once after the timer fires. A reload versus a fresh load should also lead to the expected adapter data.